The secondary weapon layer registrar casts renderers to the raw RenderLayerParent type before handing them to the layer constructors. Together with similar leftover casts elsewhere in the client code, this adds raw-type and redundant-cast warnings and clutter. The code should drop these casts and the import that only existed for them, with no change in behaviour.

When a renderer turns out to be a LivingEntityRenderer, the registrar adds two kinds of layer. One is a SecondaryWeaponLayer. The other is an IllagerPotionInHandLayer, which also takes the context's item-in-hand renderer and the vanillaWouldRender predicate. In both places the pattern-bound livingRenderer is passed as (RenderLayerParent) livingRenderer. A LivingEntityRenderer already is a RenderLayerParent, so the cast adds nothing. It also keeps the argument a raw type, which the pattern-bound livingRenderer already is, so it does not change the diamond inference. Passing livingRenderer directly gives the compiler the same inference without the cast. The RenderLayerParent import is then unused and can go.

I could instead bind the pattern to a parameterised type or add a @SuppressWarnings. Both keep noise that the plain argument removes. This is a compile-level cleanup, so the else branch that logs a warning for non-living renderers stays exactly as it is. The same sweep covers the other client files, which have redundant numeric casts, lambda parameter casts in the config screen factories, and the list casts in the config commands. The check is that everything compiles cleanly and the layers still render on the targeted mobs.